The permission-request test repeats, in two places, the same steps for pressing a dialog button and then draining the main looper. MainActivityTest already has exactly this logic in a private helper. We want one shared way to click a dialog button in tests, so the duplicated steps go away and both test classes cannot drift apart.

In PermissionRequestClassTest, each refusal scenario grabs the AlertDialog by id, calls getButton(...).performClick() for the positive or negative button, and then idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest has a private static click(AlertDialog, int) that does precisely those two steps. The duplication exists only because that helper is private.

The simplest fix is to widen the helper to package-private and call MainActivityTest.click from the permission test. Both classes are probably in the same test package, so that is probably enough; I'll confirm when compiling. I don't need a separate utility class for one two-line method. Once both call sites use the helper, the Looper import in the permission test is unused and can go. Behaviour stays the same: the test should still see a fresh permission request after the positive click and activity.isFinishing() after the negative click. Running both test classes will check that nothing shifted.